The user-center module looks up its layouts, view IDs, strings, styles and drawables through a hand-written AppResources class, with nested holders like ViewIds, LayoutIds and StringIds. That class sits beside the build-generated R class for com.valnonia.userCenter and duplicates it. If a resource is renamed or added, the two can drift apart, and the compiler will not point to the mismatch. Every screen, dialog and adapter in the module, including the trusted-device list, should reference resources through the standard generated R class so there is one source of truth and normal Android tooling applies.

Right now TrustedDeviceAdapter resolves everything through AppResources. Its ViewHolder finds tv_device_mode, tv_device_name, tv_delete and view_divider through AppResources.ViewIds. getAdapterViewId returns AppResources.LayoutIds.item_trusted_device_list. The delete-confirmation CommonDialog pulls trusted_device_delete_hit, cancel and trusted_device_delete_ok from AppResources.StringIds. The "提示" title is a literal and is not part of this work. PicCodeDialog, ExternalAppAuthActivity and LightVerifyFragment use the same pattern, and so probably do more classes in the module.

The trouble is the parallel ID holder. Android already generates R with id, layout, string, style and drawable members for the package. A second lookup table is just one more place for a name or value to go wrong. Each AppResources nested holder maps directly onto an R inner class: ViewIds onto R.id, LayoutIds onto R.layout, StringIds onto R.string, StyleIds onto R.style, DrawableIds onto R.drawable. So the conversion is mechanical. I swap the import to com.valnonia.userCenter.R and rewrite each reference with the same resource name. I could make AppResources forward to R instead, but that keeps the indirection alive. Going straight to R is simpler and lets lint and the IDE track usages.

The edge case is name parity. Every name I reference, such as item_trusted_device_list, trusted_device_delete_ok and tv_delete, must exist under that exact name in the module's resources. Otherwise the R lookup fails to compile. That is actually the desirable failure mode. The R class also needs to be generated under com.valnonia.userCenter, which depends on the module's namespace/package configuration; I should check it. Behaviour should not change: the same views are bound, and the same dialog and DeleteClickListener wiring with deviceId and isSelf stays in place.

Beyond this adapter, every other AppResources user in the module has to move in the same pass. After that, AppResources can probably be deleted, once a search confirms nothing still imports it. For tests, a build of the module is the main check. A quick instrumentation or Robolectric test that inflates item_trusted_device_list through the adapter and binds a device should confirm the four views are found and non-null. The delete dialog should also show the expected strings.